The speed limit screen no longer matches the shared code it depends on. The port base activity, the switch view model, the port info entry layout and the port info table screen have moved to a common set of names. This screen still calls the old ones, so it will not build alongside the other port and account screens being updated the same way. The screen should keep working exactly as it does now. It should read the selected ports, open the port detail table for rate limits, fetch the rate configs when MQTT is ready and send rate changes with the same toasts.

Right now SpeedLimitActivity reads the selected ports through getSelectedItems() in three places: onSelectionUpdated, updateConfig and readCurrentValue. It wires the port info entry by tapping linkPortInfo and iconPortInfo, and both open the detail table with PortInfoTableActivity.getRateLimitType(). It calls viewModel.fetchRateLimit with autoShowError, onSuccess and onError. It calls viewModel.sendRequest with method, data, onSuccess and onError. The neighbouring screens are being moved to success/failed callbacks and new binding names: PortSettingActivity now uses failed, and AccountVerifyActivity now uses success/failed and a password field. The shared pieces this screen relies on have probably been renamed the same way, so the old names no longer resolve.

The fix is to follow the current names and leave the logic alone. The selection accessor becomes getSelectedItems2(). The two click targets on the entry become labelText and arrowIcon. The rate type becomes the PortInfoTableActivity.rateType property. The fetch call uses isLogin, success and failed, and the send call uses apiMethod, data, success and failed. I'm keeping named arguments rather than switching to positional ones, because the named form makes a mismatch show up as a build error instead of silently swapping callbacks. The suffixed name getSelectedItems2 is unclear, and I still need to check that it returns the same nullable list of selected ports as before. All three callers guard with isNullOrEmpty, so a nullable or non-null list both work.

One point needs care. The old fetch flag was autoShowError = true and the new one is isLogin = true. I should confirm in the view model that the first boolean still means what this screen relied on, and not something with a different effect. The callbacks keep their behaviour. On success the configs are cached and updateConfig(null) runs. Fetch errors are still ignored. A successful set shows set_success and calls applyRateToPorts(data), so the cache only changes once the switch accepts it. A failed set shows the error text or falls back to set_failed.

Other files not yet updated, such as further port screens, need the same renames. Beyond a clean build, a test should pin down a few things. Clearing the selection still hides the rate inputs. Tapping either part of the entry opens the table with the rate type. The MQTT-ready fetch fills rateConfigs. A failed set leaves the cached values untouched.